The bill list model's methods carry an unexplained "2" suffix (getBillList2, readBill2), and so do several sibling models (events, repair evaluation, clean evaluation). These should drop the suffix and match the HttpRequest calls they forward to, so callers aren't left guessing whether an older variant exists.

Right now BillListModel implements BillListContract.Model through getBillList2 and readBill2. Each one only forwards to HttpRequest.getDefault(): getBillList2 calls getBillList, and readBill2 calls readBill with message type 1. Nothing else sets the "2" methods apart, and there is no unsuffixed method beside them, so the suffix has no clear meaning. It just makes the model's names differ from the request layer's names. The cleanest fix is to rename them to getBillList and readBill. I don't want to add aliases or keep the old names as delegates, because that would leave two names for the same call. The bodies stay the same, including the message type 1 passed to readBill.

A rename in an interface breaks every implementer and caller. So the matching changes are the Model signatures in BillListContract, the comment in that contract that refers to Model.readBill2, and the calls in BillListPresenter. The same rename applies to EventsList, RepairEvaluation and AppointmentCleanEvaluation, which have the same "2" suffixes. I still need to search the project for any other references to the old names. Behaviour does not change, so compiling is the main check. A test could stub HttpRequest and confirm that readBill still sends type 1 and the same id.